A full-time job that is still ongoing, saved with a start date but no end date, is already shown by the work-experience detail screen. The resume's work-experience list should handle it the same way: list the entry and let the user open it for editing with its details filled in.

A work-experience record can be stored with an empty enddate, meaning the job is ongoing. JingYan2Activity, reached from the member tab through quanzhi_6, lists these records in jineng1_list. The list and its edit action probably assume both dates are present when they build the date text or fill the form, so an open-ended entry likely fails to appear or fails to open. The fix belongs wherever that row and edit form read the end date. It should treat a missing end date as a normal value rather than dropping the record. I want the result to match what JLDetailActivity already accepts.

The test in ResumeTest should post the record the way the app does, with enddate left empty, the scale code and a salary of 6000. It then opens the screen. It should pin down that row 0 shows the company 路桥公司 with an empty date cell, so the combined row text is the company followed by a space. It should also check that pressing item_peixun_edit fills peixun_sallary with 6000. That shows the edit form loads the rest of the record.